Tidy up the main menu canvas. It keeps an unused-looking local alias for the back icon, which needs its own image import. It also writes the static settings array through an instance reference, which triggers warnings and hides that the state is shared. Behaviour should stay the same.

In the paint path, when optionsOpen is set, the canvas copies GameAssets.backIcon into a local Image just to null-check it and draw it at the bottom-right corner. That local adds nothing, and it is the only reason the javax.microedition.lcdui.Image import exists. I'll check and draw GameAssets.backIcon directly and drop the import. The anchor and position stay RIGHT | BOTTOM at getWidth(), getHeight(). In the first-item handler, settingsStore.settings[0] = true reaches a static field through an instance. Writing SettingsStore.settings[0] makes clear that this is the same shared array GameCanvas assigns to levelsUnlocked.

The loadSettings() call stays on the instance, because it probably still needs it. I'll confirm that settings really is static before relying on the class reference. A good test opens the options and checks that the back icon still renders and that an absent icon is skipped. It then picks the first menu item and checks that level one is marked unlocked before the level select screen appears.